Opening a goal's image preview, or any of the goal status update screens (choosing the update type, the done screen and the completion screen), should work. Today the goals dependency module does not provide view models for these screens, so the screens cannot get them when they open and probably fail at runtime. Each screen needs its view model built from the navigation arguments it receives. The image preview should start out showing the image it was opened with. The module's description should also list these screens so the next reader knows what it covers.

Right now `goalModule` registers the goals list, goal details and its tabs, performance review, and `ValteLorViewModel`. Like the goal details one, `ValteLorViewModel` takes navigation arguments, read as `params.get<ValteLorFragmentArgs>()`. Nothing is registered for `GoalPreviewViewModel` or for the three status update view models. `GoalImagePreviewFragment` now asks Koin for a `GoalPreviewViewModel` with `parametersOf(previewArgs)`, where the args are `GoalImagePreviewFragmentArgs`. With no definition for that type, the lookup probably throws as soon as the preview opens. The status update type, done and complete screens have the same gap.

I'll follow the `ValteLorViewModel` pattern. The two usual dependencies come from `get()`, and the fragment's args are read as parameter 0. `GoalStatusUpdateTypeViewModel`, `GoalStatusUpdateDoneViewModel` and `GoalStatusUpdateCompleteViewModel` take their args as a constructor parameter, so they fit directly. Their arg types are `GoalStatusUpdateArgs`, `GoalStatusUpdateDoneFragmentArgs` and `GoalStatusUpdateCompleteArgs`. `GoalPreviewViewModel` is built with only the two dependencies. Instead of adding an args constructor parameter, I set its `stateHandle` to a `MutableLiveData` holding `imageUrl` inside an `apply` block. That keeps the view model's constructor as it is, and the preview still starts with the passed image.

Some edge cases need care. `params.get<T>()` matches by type. Each fragment must therefore pass exactly the args class the definition expects, or resolution fails at runtime rather than at compile time. The other fragments still need a look to confirm this. The done view model reads the company modules in `init` through `GoalStatusUpdateDonePerformanceNamingPlural`. According to its own comment, unreadable modules log the user out. So building it has side effects, and it should only be built when that screen is actually shown. The doc comment above the module cites `DefinitionFactory2` numbers next to each entry, and the meaning of those numbers is unclear. I'll add the new screens and their numbers in the same style and keep the ordering consistent.

A Koin module check, or an instrumented test, should resolve each of the four view models from the module with its args type as the parameter. For the preview, a test should assert that `stateHandle` holds the given `imageUrl`. For the done screen, a test should check that `subtitle` carries the pluralised performance naming.